EmailLanceAppli should hand the composed email to the device's mail app: recipients, Cc, Bcc, subject, body and attachments. It does not do that reliably today, and its errors are not reported under a proper context. Users expect the draft to arrive pre-filled.

Right now the email function in WDAPIEmail looks up its WDContexte with contextKey, and that key is built from an empty encoded string. So the context it reports under probably isn't a meaningful one. It then calls IntentHelper.launchEmailApp. Judging by the name, that probably only brings up the mail app and does not pass along what the user filled into Destinataire, Cc, Cci, Bcc, Sujet, Message and Attache. I'll give contextKey a real encoded value and switch the call to IntentHelper.sendMail, which builds the send intent from those fields.

Edge cases: Cci and Bcc both have to end up in the blind-copy list. When no app accepts the send, the WDRuntimeException has to be raised non-fatally with its detail, so WDRuntimeException needs a getDetail method. A test should start emailLanceAppli against a fake mail app and check that the action is ACTION_SEND and that every extra matches what the user set, including the merged blind-copy list and the attachment.